Components whose children are laid out as a linear list cannot have the dividers between their children toggled. Callers can already show or hide a whole component, but there is no equivalent way to show or hide the separators between its items. UI code needs this, for example to hide separators in some states.

Right now this utilities class has small extension-style helpers on Component. The closest one, setVisible, takes component.getView2() and hands it to DrawableHelper.setVisible. Nothing here touches dividers. For a component backed by an android.widget.LinearLayout, the platform already handles separators through setShowDividers. So I'll follow the same pattern. I check the receiver with Intrinsics.checkNotNullParameter, get the view via getView2(), and if it is a LinearLayout, set SHOW_DIVIDER_MIDDLE when visible is true and SHOW_DIVIDER_NONE when it is false. Middle-only matches "between the children"; I don't want beginning or end dividers.

If the view is not a LinearLayout, I do nothing quietly rather than throw, because callers may use this on mixed component types. That also means the call has no effect if no divider drawable is set, which probably needs a look at the callers. The call sites in other files need updating to use the new helper. A test should pin the resulting showDividers value for both flags, and check that a non-LinearLayout view is left untouched.